The push settings screens only compare against the magnitude and sources they opened with. If the screen is stopped and then shown again without being recreated, onStop can register for push again even when nothing has changed since the last registration. After each registration, the comparison should be made against the values last registered, so that needless re-registrations stop.

In PushSettingsFragment2, savedMinMagnitude and initialSources are final fields. They are captured once, when the fragment is constructed, from AppSettings.pushMinMagnitude and a HashSet copy of AppSettings.pushSources. onStop decides whether to register again by comparing against these snapshots. After registering, it stores pref_push_lista_sorgenti, but the snapshots keep the opening values. If the fragment instance survives a stop and start, the next onStop still sees a difference against stale values and registers again, probably pointlessly. The fix is to drop final and refresh both fields right after the registration and the prefs write.

initialSources must again be a new HashSet copy, not the live set, so that later edits to AppSettings.pushSources do not leak into it. PushSettingsFragment and PushSettingsFragment3 have the same pattern and get the same fix. A test should change a setting, stop the fragment so it registers, then stop again with no edits, and expect no second register call.